The actor classes, including Swing, still depend on placeholder types from the `unnamed` package for batching, lists and rectangles. The project should use the real libGDX `Batch`, `Array` and `Rectangle` classes so these actors build against the actual framework and stay consistent with each other.

Swing imports `Batch`, `ObjectList` and `Rectangle` from `unnamed`. It holds its segment rectangles in an `ObjectList<Rectangle>` named `bodyRectangles`, which is filled in the constructor. The loop there runs one segment for each whole unit of `swingLength` while `i` stays below it, then adds one more for the tip. I want these three types to come from libGDX: `com.badlogic.gdx.graphics.g2d.Batch`, `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.math.Rectangle`.

`Array` gives `add` and `get(int)`, so the field and its construction can switch with no change to logic. I leave `MapObject2` and `SwingSeat` alone because they have no direct libGDX counterpart. JointBrick, BasculeBridge, Paddle and PipeSymbol need the same swap, and mixing the two types across actors would break shared code. A test should check that Swing still builds the same number of segment rectangles for a fractional length such as 2.5, and that those rectangles draw through the libGDX `Batch`.